The voice-call message model refers to the Epoxy list library through short, cryptic names: a one-letter interface, single-letter overrides for adding to a controller, setting the id, unbinding, creating a holder and the pre- and post-bind hooks, and a helper with an unclear name for building the toString text. Nobody can tell what these members do, and the model can't easily be kept in line with the real Epoxy API or the sibling message models. The model should use Epoxy's own public names throughout, with the same behaviour as today, so it reads and maintains like any other Epoxy model.

Today VoiceCallMessageModel2 extends VoiceCallMessageModel and implements e.b.a.v and VoiceCallMessageModelBuilder. Its four listener fields are typed e.b.a.f0_2, h0_2, j0_2 and i0_2. It overrides C(e.b.a.n), which calls controller.addInternal(this) and then D(controller). J(long) calls super.J and returns this. R(VoiceCallHolder) is empty, and U(ViewParent) returns a new VoiceCallHolder. n(Object, int) and z(e.b.a.u, Object, int) both pass a message and the position to S. setModelId forwards to super.J. toString starts its text with e.d.a.a.a.G("VoiceCallMessageModel_{userImage=") and then appends the fields.

None of these names say what the member is for, and that is the whole problem. From how each one is used, I can map them onto Epoxy's public API. C is addTo(EpoxyController) and D is addWithDebugValidation. J is id(long), returning EpoxyModel. R is unbind, and U is createNewHolder, returning EpoxyHolder. n is handlePostBind and z is handlePreBind, which takes an EpoxyViewHolder. S is validateStateHasNotChangedSinceAdded. The interface is GeneratedModel, and the four listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in the order the fields are named. I check each mapping against the field names and the two validation messages. "The model was changed during the bind call." belongs to the post-bind hook, and "The model was changed between being added to the controller and being bound." belongs to the pre-bind hook.

I rename in place rather than add readable wrappers that delegate to the short names. Wrappers would keep both vocabularies alive, and the @Override annotations only work if the methods carry the names the Epoxy base class declares. For the toString helper, G appears to do nothing more than start a StringBuilder with a prefix, so a plain new StringBuilder with the same literal should give the same output. I want to confirm that before relying on it. I use fully qualified com.airbnb.epoxy names here because this file already refers to the e.b.a types inline without imports. That also keeps the change limited to the declarations.

This file can't be fixed on its own. VoiceCallMessageModel, and whatever base class it sits on, has to expose id, addWithDebugValidation, validateStateHasNotChangedSinceAdded and the rest under the Epoxy names, or the super calls and overrides will not compile. GiftMessageModel2, WhoSeeMeManEpoxyModel, ReplyImageModel and the other models move to the same names at the same time, so the renames have to land together. The controller code that calls addInternal, and any builder interface that declares setModelId, also still need a look for leftover references.

Some edge cases need care. setModelId has to keep returning VoiceCallMessageModelBuilder while calling super.id, so chained builder calls keep their type. unbind with a VoiceCallHolder parameter must still override correctly, which I need to check against the generic holder type of the parent. The comments still mention D, J, n, z and S. I leave their wording alone for now, but they will refer to names that no longer exist and are worth a follow-up. The toString labels, such as userImage for senderName and status for callStateText, stay exactly as they are.

A test should pin down the following. addTo adds the model to the controller and then runs debug validation. id(long) returns the same instance. createNewHolder returns a fresh VoiceCallHolder. toString produces the same string as before for a model with known field values. Finally, changing a field after the model is added makes handlePreBind report the "between being added…" message and handlePostBind report the "during the bind call" message.